The weekly data summary screen has several bugs. The week range runs Monday to the following Monday, so it covers eight days. On Sundays, in locales where the week starts on Sunday, it can jump to the next week. Paging forward to a newer week stops at the turn of the year. The first load starts before the money/count mode is set. Switching between money and count keeps the current page instead of starting over. Tapping the store title before data arrives crashes. The week should run Monday to Sunday, and all of these should behave correctly.

Several separate defects sit in this fragment, and I'll fix them together. In onCreateView, header.checkbox1 is checked and header.onChecked is then called by hand, because setChecked does not fire the click handler. That call sits well above the block that decides orderValueType. So the first loadSummarize runs before the fragment knows whether it shows money or counts, and possibly before other setup further down. Moving the manual onChecked call to just before return view makes the first load happen only once the fragment is fully set up. I prefer that to duplicating the orderValueType logic earlier.

The week range in displayWeek sets DAY_OF_WEEK to MONDAY, adds 7 days for endDate, then subtracts 7. That makes the end date the next Monday, so the range overlaps the following week by a day. Using 6 gives Monday to Sunday, and the back-off has to change to -6 so cacheDate still lands on Monday. A subtler problem is that set(DAY_OF_WEEK, MONDAY) resolves within the calendar's own week, which depends on the default locale's first day of week. Under a Sunday-first locale, on a Sunday it moves forward to the next day rather than back six. Calling setFirstDayOfWeek(Calendar.MONDAY) on cacheDate before the set pins this down regardless of locale. The instrumentation test that checks text005 starts with Monday's date builds its own Calendar the same way, so it needs the same setFirstDayOfWeek call or it will disagree with the screen on such days.

Forward paging for weeks (type 2) only advances when cur's YEAR is at least cacheDate's and cur's WEEK_OF_YEAR is greater. That breaks at the turn of the year. In early January cur's week number is small while cacheDate in late December has a large one, so the user cannot page forward to the current week. Late-December dates can also report week 1, which confuses it further. Rather than patching the year/week comparison, I'll clone cacheDate, add 7 days, and advance only if that next Monday is not after cur. This is a plain instant comparison with no week-numbering rules involved. The month branch I leave alone.

Two smaller fixes. When the right button toggles between money and count, loadSummarize runs with whatever page was current. Since the ordering changes, paging should restart, so I reset page to 0 first. In choiceTeam, the picker and its list of names are built from vo on the first tap, and the comment says vo must not be null. Nothing enforces that, so a tap on the title before data arrives fails. An early return when vo is null makes those taps do nothing. Because the picker is built lazily, a later tap still builds it from real data.

For tests, the existing report test should keep passing with the Monday-first fix on any day. Worth pinning as well: the range text ends six days after the start; paging forward from the last week of December reaches a January week; paging forward stops at the current week; toggling money/count reloads from the first page.